On the steps screen, the intent streams have names that do not match what they carry. Tapping the FAB goes through a stream called "refresh", which opens the add-step form. A row's delete button goes through one called "name". The delete-mode menu toggle is called "delete", and the per-resume progress recalculation is called "add". Anyone reading the fragment or view model is misled. The streams should be renamed to describe their real meaning, with no change in behaviour.

Today StepsFragment binds the FAB clicks to refreshIntents, and StepsViewModel uses that stream to navigate to the AddStep form. The adapter's nameStream, which is fed by each view holder's deletes, goes to nameIntents, and the view model uses those ids to delete Firestore documents. The delete-mode menu item goes to deleteIntents, which drives the DeleteMode toggle through a scan. onResume emits into addIntents, which only recalculates progress from the latest steps. Every name suggests a different action than the one it performs. The clean fix is to rename across the whole chain: the subjects in StepsIntents become addStepIntents, deleteStepIntents, deleteModeIntents and resumeIntents. The adapter's nameChanges/nameStream become stepDeletions/deletionStream. Every subscription in the view model follows, and so do the fragment's bindings and its comments about onResume.

I am only renaming. I don't want to restructure the streams, so the PublishSubject semantics stay as they are, including the null guard on intents before registration. I'm doing similar renames in SelectIntents and in the click and result handlers that reached fragment.intentIntents. The other screens still need a check for leftover references. A test should confirm the wiring is unchanged: the FAB navigates to AddStep, a row delete removes the document and updates progress, the menu toggles delete mode, and a resume recomputes progress.